In the space list, a row whose space has no site info can show a picture that belongs to another space, because recycled rows keep their old image. Such rows should show the default placeholder background so no space appears with the wrong picture.

In convert, SpaceAdapter sets the numTv text. It then asks GlideUtil to load siteInfoVo's image into imageView, with default_view_bg as the placeholder. When siteInfoVo is null, nothing touches the ImageView. The comment even says default_view_bg only applies to rows that load an image. Because BaseQuickAdapter recycles its view holders, a holder that last showed a space with an image keeps that bitmap when it is bound to a space without site info. The user then sees another venue's picture. The fix is to add an else branch that calls helper.setImageResource with default_view_bg, and to update the comment to match. I prefer this to calling showImg with an empty URL, because it avoids a pointless request and does not rely on however GlideUtil treats bad URLs.

There is one edge case I still need to check. A Glide load that was started for the holder's earlier item may still be in flight. If so, it could finish after setImageResource and put the old image back. Whether GlideUtil or Glide's own view targets cancel that load needs a look. A test should bind a holder to an item with siteInfoVo, then rebind the same holder to one without it. It should assert that imageView shows default_view_bg.